The shop screen still uses an older set of names for its base class and shared members: the login id, the step counter, scroll reset, key polling, list queries, the goods count field and the drawing helpers. The archive screens and the character menu are being moved to one shared vocabulary. Until the shop screen follows, it will not compile against the renamed classes, and readers have to map two sets of names onto the same things. I want the shop screen moved to the shared names, with its purchase flow, key handling and layout left exactly as they are.

The shop screen extends BaseScreen and drives everything from inherited state. memberId holds the login id, and phase picks the flow step: 0 is the intro, 1 the login, 2 the list and 3 the purchase. cursor is reset to 0 whenever a new message is set. Keys are read through an instance keyInput, using isPressed(4) or isPressed(5) followed by consume(). The list is queried through pollAction, indexAt(list.cursor), contentRight, inset and menuY. GoodsItem exposes the per-item cap as limit. Painting goes through drawBox, panelWidth, list.draw, updateLayout and drawMessage. None of this is wrong in behaviour, but the sibling screens (ArchiveScreen, ArchiveScreen2) are moving to a ScrollPanel base with accountId, state, scrollOffset and the static KeyState.isKeyDown/clearKeys. The character menu is moving from MenuCursor and Item to MenuList and GoodsItem. The shop screen has to move with them or it stops building.

So this is a pure rename, and I want the mapping to be one-to-one. memberId becomes accountId and phase becomes state. cursor, which is only ever reset when the message changes, becomes scrollOffset, and updateLayout/drawMessage become scrollInput/drawPanel on the base. On the list, pollAction becomes action, indexAt becomes valueAt, and list.cursor becomes list.index. contentRight becomes panelWidth and inset becomes valueWidth inside the star position. menuY becomes listHeight, even though it is still set to a Y coordinate; the name is unclear, but it has to match the list class. GameUtil.drawBox becomes drawPanel and the screen's panelWidth becomes width. limit on GoodsItem becomes count.

I considered keeping the old names alive as aliases on the base class so the shop screen could move later. Java has no field aliases, though, so that would mean two fields holding the same state, with a real risk of one being reset and the other read. It also would not help with MenuList and GoodsItem, which other screens already use under the new names. Renaming in place keeps a single source of truth.

The things that must not drift are the constants and comparisons. Keys 4 and 5 keep the same meaning in every step. Key 4 is still checked before key 5 in the same update, and each check still clears keys right after it matches. The pick guard stays item != null && count >= 9. The local check at purchase time stays count > 8. The box height stays 220 - list.height - 18 and the list position stays 220 - list.height - 4. Declining still goes back to state 2 with subStep 3, and continuing after a result still sets inDirectory false and returns to state 2, subStep 3. One thing still needs a look: whether KeyState.clearKeys clears the same set that keyInput.consume did, since the move from an instance to a static call could hide a difference. The comment above the list position still mentions menuY, so I should probably update it to the new field name.

Other places have to agree too. MenuList must provide action, valueAt, index, panelWidth, valueWidth, padding and listHeight. GameUtil must provide drawPanel, and the base must provide width, scrollOffset, accountId and state. Any other screen that still refers to the old names will need the same treatment.

For verification, the first check is that the project compiles against the renamed classes. Beyond that, a test should walk the shop flow: intro to login on key 4 unless a failure is flagged, and exit on key 5. Login success should reach the list, and login failure should show the retry prompt. Picking goods at count 9 should be refused, and confirming or declining a purchase should return to the same list. The painted box and list positions should stay where they were.